The comments in ThemeChangeListener call the second value passed to setTextStyle a "stroke width". That value is really a corner radius. Anyone reading the callback gets the wrong idea of what a theme change updates. The comments should name the corner radius while keeping everything else they say.

In accept, the listener ignores the emitted value and reads the theme settings fresh. It picks a ripple color reference, using the dark variant in the else branch. It then picks 12 or 8 based on isLightTheme, scales that through dimens.measureWidth, and passes both to view.setTextStyle. The method comment calls that scaled number a stroke width, and the inline comment calls it a width. It is actually used as a corner radius, so the comments mislead a reader. The local variable is named `width` and the scaling goes through measureWidth, and that naming probably explains where the confusion came from.

I'm only changing comment text. Both comments will say "corner radius", and I'll keep the remark that the value depends on isLightTheme and not on the theme name. I'll leave the variable name `width` alone. Renaming it would widen the change, and it is a local variable, so nothing outside this method depends on it. Runtime behaviour does not change, so no test is needed. Whether setTextStyle's own parameter naming or documentation uses the same wrong term still needs a look.